The compose screen is hard to read and maintain. Its autosave timer, save-draft dialog, toolbar title and contact lookup call members with unclear short names instead of the usual RxJava and AppCompat calls. The file chooser title is read from another library's resources instead of the app's own `app_name`. `getDraftId()` returns the folder name and `getDraftFolder()` returns the uid, so both accessors say the opposite of what they return. The screen should read like the reply and contacts screens that use the same callback types, and each draft accessor should return what its name promises.

The compose activity works, but much of it is written against members whose names say nothing. The autosave field has the type `d.c.s.b_2`. It is created through a chain of `d.c.g_2.a(...)`, `.b(...)` and `.a(...)` and stopped with `.b()`. The draft dialog is built with `builder.a`, `builder.b` and `builder.c()` around a `b.a.o.d_2` context. The toolbar title is set with `getSupportActionBar().a(...)`, and contact lookups take a `d.c.u.d_2` whose callback is `a`. Judging by the arguments, the chain is a 30 second repeating interval moved to a background scheduler and back to the main thread, and the dialog is an AppCompat alert builder with a message, two buttons and a cancelable flag. I want every call to say that directly. The reply, contacts and recipient-input code move to `io.reactivex.functions.Consumer` with `accept` in the same pass, so the `findMail` callback here has to use the same type.

The direct forms are `Flowable.interval(30000L, 30000L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe`. The field becomes a `Disposable`, and both the back-press path and the teardown path call `dispose()`. They keep their existing null checks. `dispose()` may run on both paths, and that is fine because it is idempotent. I keep the explicit `(Consumer<Long>)` cast so overload resolution stays the same. The tick body still checks `getAutoSaveAction() == 1` before it autosaves. For the dialog I use `androidx.appcompat.view.ContextThemeWrapper` with `R.style.AlertDialogDanger`, then `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(true)`. I assign `show()` to `currentDialog`, because that both creates and displays the dialog.

The draft accessors have their bodies swapped. `getDraftId()` returns `currentEmail.folderName` and `getDraftFolder()` returns `currentEmail.uid`. The send path hides this by swapping again: it sets `newDraftEmail.folderName = getDraftId()` and `newDraftEmail.id = getDraftFolder()`. The values that reach the draft are correct today, but only because two mistakes cancel each other. I could leave the accessors alone and rename them, but their names are the natural contract, so I fix the bodies and undo the swap at the call site. The draft still ends up with folder equal to `folderName` and id equal to `uid`. Any other caller of these two methods, including subclasses such as the reply screen, now gets different values and still needs a look.

The file chooser title comes from `com.ironsource.sdk.mediation.R.string.app_name`. That ties the title to another package's resources when the app has its own `R.string.app_name`, so I switch to the app's string.

Some calls depend on other classes. `refreshAttachList` needs to use `attachAdapter.getSummary()`, and that method name has to match what the attach adapter actually exposes. That still needs checking. I also need to confirm that `ContactLocalSource.findMail` accepts a `Consumer<Email>`, and that the build provides both the RxJava 2 and RxAndroid dependencies.

A test should pin down the draft mapping: given a current email with distinct `uid` and `folderName`, the draft built for sending carries `folderName` as its folder and `uid` as its id. It should also check that `getDraftId()` and `getDraftFolder()` return those fields, and that both return an empty string when there is no current email. For autosave, with a test scheduler, a tick should trigger a save only when the autosave action is 1, and no save should happen after the subscription is disposed. The save-draft dialog should show the online or offline message depending on connectivity.